The guard service's once-a-second loop never puts anti-addiction (防沉迷) limits on screen. While an app has a time limit, the user sees no remaining-time countdown. When an app is blocked or its time is used up, or when the whole phone should be locked, nothing appears. What is wanted is for each tick outside focus mode to show the right overlay and close it again when the state changes, while still honouring a temporary unlock of the app. Without this, configured limits have no visible effect, and users can keep using apps they meant to restrict.

Right now each tick of the handler in GuardService first re-posts message 1 after REFRESH_Time_DURATION, so the loop keeps going. It then runs the focus reminder when ConfigConsts.isFocusIng is set, followed by the other checks. Nothing turns the anti-addiction state into an overlay. antiAddictionMonitor() returns a code for the foreground app, and I want that code acted on: 1 means a remaining-time countdown, 2 and 3 mean a blocked screen (3 with the used-up icon), and 4 means the phone-wide lock. The Anti float views (AppAntisTimeFloatView, AppAntisFloatView, PhoneAntisFloatView) also need importing into this file.

I will add the call inside the tick, guarded by !ConfigConsts.isFocusIng, because focus mode already has its own debounced prompt in initFocusFloat. Running both would stack two competing overlays. The call goes before the focus branch because the monitor reads the previous tick's lastTopPkg to decide when a temporary unlock ends. If it ran after something that updates that field, it would compare against the wrong app. I keep it in its own try/catch, like the other per-tick helpers. The message is already re-posted before this point, so a failure here cannot stop the loop.

The display logic has to hold up when it is called every second. For the countdown I track isShowAnti, so the view is created once and dismissed only when the code moves away from 1 or an unlock applies. For the blocked screen I check isShowing() before calling show(), so ticks do not stack copies of it. The phone lock shows on code 4. It is dismissed only on the transition where lastPhoneLockState was true and NowPhoneLockState is now false, and only if PhoneAntisFloatView.mAppFloatView exists. After that I copy the current state into lastPhoneLockState. isUnLock holds back codes 1 to 3 but deliberately not 4, because a per-app unlock should not lift a phone lock.

The countdown is dismissed through newInstance(...).dismiss(). That only works if newInstance hands back the same instance, which probably holds but needs a look. I should also check where the blocked screen gets closed, since nothing in this method dismisses it. Tests should cover several things:
- each code brings up the matching view;
- repeated ticks with the same code never create a second overlay;
- isUnLock suppresses codes 1 to 3 but not 4;
- the phone lock closes only on the true-to-false transition;
- nothing anti-related runs while isFocusIng is set.